When the playing song's title is changed through the tag editor, the player keeps showing bookmark ticks saved under the old name. Bookmarks are keyed by the song's names, so after a rename those ticks should disappear, and stale ones must not linger on screen.

Bookmarks are matched by track, album and artist name. In MediaService, after a rescan the current row is reloaded with loadCurrentRow and META_CHANGED goes out, so the activity picks up the new title. The bookmark positions the activity holds in m_bookmarkSongPositions are never refreshed at that point. They still reflect the old name, and the ticks stay. The simplest fix is to call sendBookmarks right after notifyChange(META_CHANGED) in that same rescan path, because the names may have just changed there. I could make the activity recompute its bookmarks on every meta change instead, but the service already owns pushing bookmarks, so reusing sendBookmarks keeps one source of truth.

The test should pin this down. Pause the song, save a bookmark at 500 under the current names, wait for idle and confirm one tick. Then rename the song through the tag dialog and wait until the title shows "New Title" and the bookmark array is empty. Pausing first keeps playback from racing the check.